Several Robolectric test classes repeat the same setup by hand. Each one resets the GPS location manager singleton through reflection on its private static field, and each one grants the fine and coarse location permissions to the application. The copies have started to differ: one test keeps a private grantLocation helper, and the others inline the calls. I want this setup to live in one shared place, so that every test resets the GPS singleton and grants location the same way. Then a change to either step only has to be made once.

Today TrackRecordTest's @Before clears GPSLocationManager's static "gpsLocationManager" field by reflection, so a new test doesn't inherit a LocationManager from an earlier application. It also has a private grantLocation() that calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. PubActivitiyPageActivityTest, ChooseMediaListActivityTest, PubAffairMediaActivityTest and AffairDetailActivityTest inline both steps in setUp. They differ only in small ways: some call RuntimeEnvironment.getApplication() and TrackRecordTest uses its app field, and AffairDetailActivityTest carries a comment about fresh processes. The logic is the same everywhere.

These tests already static-import helpers such as freshServer and waitUntil from TestSupport, so I'll add forgetGpsManager() and grantLocation() there. The other option the code suggests is to promote TrackRecordTest's private grantLocation to a base class. That would make these unrelated test classes share an inheritance chain only for setup, and it wouldn't cover the reflection step. Static helpers match the existing pattern better. forgetGpsManager has to throw the reflective exceptions or wrap them. Every @Before involved is declared throws Exception, so letting them propagate is fine. grantLocation should use RuntimeEnvironment.getApplication(). I'm assuming that is the same object TrackRecordTest's app field points to; that still needs a look.

At each call site I'll replace the inline code with the two calls, in the same order as before: reset the singleton, then grant permissions. After that, the imports of android.Manifest, GPSLocationManager and java.lang.reflect.Field become unused and should go. RuntimeEnvironment can go only where nothing else uses it. PubActivitiyPageActivityTest and AffairDetailActivityTest still reference it, and ChooseMediaListActivityTest no longer does. TrackRecordTest loses its private helper, and its existing grantLocation() call sites resolve to the static import. No new test is needed. The existing suites should behave exactly as before, and running them shows whether the singleton is still cleared between tests.